Code across the codebase reads the platform SDK level and helpers from a local AndroidUtil class. That class exposes the same value under several inconsistent names (sdkLevel, sdkInt, SDK_INT, LEVEL). Every caller should instead use the single canonical media3 utility so there is one consistent source.

In DispatchTask2's run path, the branch that handles a ProcessTask reads AndroidUtil.sdkLevel into a local variable before enqueuing a ScheduledCallback on the view's dispatcher and flushing it. The local is never used afterward. The read still ties this class to AndroidUtil. Other classes hit the same helper under other field names, such as sdkInt, SDK_INT and LEVEL. They also call wrappers like getDiagnosticErrorCode, channelMaskFor and normalizeLanguageTag, which androidx.media3.common.util.Util already provides. Keeping both sources makes it unclear which one is authoritative.

I plan to import androidx.media3.common.util.Util and read Util.SDK_INT here, the same as in the sibling classes. I could delete the unused local instead. But if the AndroidUtil read triggers static initialisation, deleting it might change timing, so a straight substitution keeps behaviour closest to today. The enqueue and flush order stays the same. Any AndroidUtil reference left in other files still needs checking before that class can go. A test should confirm that this branch still enqueues event 25 and then flushes.